When a user publishes a post with several pictures (or a video), the post can be sent more than once. This happens because uploads complete on background threads, and more than one progress message can find the queue already empty. One press of the publish button should produce exactly one publish request, carrying all the uploaded attachments. It should never produce duplicate posts.

The handler in PublishDynamicFragment reacts to upload progress. For 201 (pictures) and 202 (video), it shows a loader while selectedMedia still has items. Otherwise it copies attachments into publishDynamicBean and calls publishDynamic(). The uploads finish off the main thread, so by the time the queued messages run, selectedMedia may already be empty for several of them. Each of those messages then takes the else branch and publishes again.

I want to guard the publish branch with a one-shot marker. Adding a separate boolean flag would work, but publishDynamicBean is already the thing being sent. So I check that it is non-null, publish, and then null it out. Later messages that find the list empty do nothing. Whatever builds the bean on each press probably sets it again, which re-arms the guard per press. I still need to confirm that nothing reads the bean after publishDynamic() returns, for example in a failure or retry path. I also need to confirm that publishDynamic() reads the bean synchronously, before I clear it. A test should pick several pictures, press publish once, and assert that exactly one publish request reaches the backend with every attachment.